When a user flips the Qiubite push switch and the request to the server fails, the switch keeps the position the user tapped. The UI then disagrees with the server state. On failure, the switch should return to its previous position so it reflects the real setting.

saveSwitchQiubite sends 1 or 0 to isOpenPush depending on isOpen. In onHandleSuccess the switch is set to the requested value. In onHandleError only the error is passed to super and the loading indicator is hidden, so sbQiubite is never touched. By the time the request runs, the user's tap has probably already moved the switch visually. A failed call therefore leaves it showing a state the server never accepted, and the method's comment says exactly that. The simplest fix is to set sbQiubite to !isOpen in the error handler, which is the value it had before the tap, and to update the comment to match.

I still need to check whether setChecked fires a change listener on sbQiubite. If a listener calls saveSwitchQiubite, the revert would send a second request and could loop on repeated failures. In that case I would need to guard it or detach the listener while resetting. A test should fail the request and assert that the switch ends at !isOpen with loading hidden. It should also check that success still leaves the switch at isOpen.